Daily local notifications fire at the wrong moment when their configured time has already passed today. If the config has a 9:00 reminder and setup runs at noon, the alarm goes off right away, and a player gets a "good morning" notification in the middle of the day. It then repeats every 24 hours from that wrong moment. The wanted behaviour is that each daily time first fires at its next real occurrence, so later today if it is still ahead, otherwise tomorrow. Every scheduled alarm should land within the coming day.

In PushNotifyAlarm, each group of notifications that share an hour and minute gets one repeating alarm with a 24-hour interval. The trigger time is built by taking the current time, setting HOUR_OF_DAY and MINUTE from the group's first entry, and leaving seconds at their current value. The comment there even says that a time which has passed today fires right away. AlarmManager delivers a past trigger time at once, so a 9:00 slot set up at noon goes off immediately and then keeps repeating at roughly noon. The fix is small. After setting hour and minute, if the result is earlier than now, I add one day with Calendar.add on DATE so the calendar handles month and year rollover. I also update the comment to match. Adding a fixed 24 hours in milliseconds would also work, but it gets daylight-saving days wrong. Because seconds are kept, a slot for the current minute lands at the same instant as now or just behind. A strict less-than test leaves an exact match for today.

The existing test only checked the interval of the first alarm, so it never noticed past trigger times, and its result depended on what time of day the suite ran. To make it deterministic I pin the default TimeZone to a GMT offset that puts local time near noon. That way 9:00 has passed and 21:30 has not, which exercises both branches. I restore the original zone in an @After method so other tests are not affected. Then for every scheduled alarm I assert the 24-hour interval and a triggerAtTime strictly after now and strictly before now plus one interval. I rename the test to say "within a day". The near-noon offset leaves margin around both 9:00 and 21:30, so minutes and seconds do not matter.

The example runner prints trigger times with only hour and minute. I add the date so it is visible whether an alarm lands today or tomorrow.